The adapters that load template previews and avatars call the image-loading library through short, unclear names such as `b_2.b(context).b(context)`, `.o`, `.E` and `.F`. Nobody can tell at a glance which image is loaded, how it is scaled or cached, or what the fallback is. The effects list and the user template list should use the library's normal, readable calls. The loading, cropping, caching and fallback behaviour users see today must stay the same.

In the effects adapter, the remote preview is always requested into `templateBg` with `DiskCachePolicy.STANDARD`. When `showDownloadIcon` is set, a second request replaces it: it loads the saved file from `imagePreviewDir` as a `Drawable` and falls back to the remote preview on failure. That fallback is built by cloning the builder, clearing something with `B(null)`, calling an unclear `H()` and loading `previewPath`. I am switching every chain to `Glide.with(context)` with `load`, `as`, `diskCacheStrategy` and `into`. For the fallback I use `error(previewPath)` rather than rebuilding the clone by hand. As far as I know, the model overload of `error` derives the error request from the current builder's options, which is what the clone was doing. I still need to confirm what `H()` contributed and that our library version has that overload. I read the unclear `.e()` on the first request as `centerCrop()`, and I'll check that the thumbnails still crop the same way.

`previewPath` probably can't be null, but I'm keeping the else branch. It needs an explicit cast to `RequestBuilder<Drawable>?` so that `error(null)` resolves to one overload. The user template adapter gets the same treatment for its file and avatar loads. `e_2.x` formats the date and is left alone. A check should cover three cases: a row with a saved file shows that file, a missing file falls back to the remote preview, and a recycled row still gets the correct image.